Backup export and restore refer to the selected document through a project-local wrapper, and other code uses unclear short names for it. Both should use the standard AndroidX document-file API, so that export and restore share one well-understood type and the code is easier to read and maintain.

Right now exportBackup builds its handle on the chosen URI by calling BackupArchive.fromUri with the base context and the URI. The restore side passes a type named a_2 around and calls unclear methods on it: f() and e(), which look like file and directory checks, d() for the URI, and c() for the name. Fragment methods such as s() and z() look like they fetch the activity and context. I want everything on DocumentFile from androidx.documentfile. It is already the framework type for a single SAF URI, and DocumentFile.fromSingleUri with the base context matches what the current call seems to do.

In BackupManager, only the import and the construction line change. The rest of exportBackup keeps using df, so I need to check that every method it calls on df exists on DocumentFile. The restore worker, the done runnable, FileUtil.resolveFilePath and the fragment calls all switch over together, so no reference to the old types is left. A test should export to a picked URI and check that the backup gets written. For restore, it should check that the dialog shows the document's name and that resolveFilePath returns a /proc/self/fd path for a file.